Switching pages from the navigation drawer, or opening the daily page through a new intent, stacks the new page on top of the one that was showing. The old page stays visible underneath and the screen looks layered. Only the selected page should be visible after the switch, so the app displays cleanly and predictably.

Today, when the drawer closes in onDrawerClosed, or when onNewIntent attaches the daily page, I begin a transaction on supportFragmentManager. It adds currentFragment into R.id.container_root under the tag titles[selectedPosition], guarded by a check that the tag is absent. Nothing hides the page that was already added there, so both fragments live in the same container and the old one shows through. I don't want to replace, because replace would destroy the earlier pages and lose their state, and the tag check suggests pages are meant to be kept and reused. So in the same transaction, before the add, I hide every fragment in the fragments list that isAdded. The new fragment isn't added yet at that point, so it is never hidden by mistake. The hide step has to go in both places, onDrawerClosed and onNewIntent, because the drawer may already be closed and onDrawerClosed then never fires.

I still need to check the path where the tag already exists: it presumably shows an existing page and should hide the others in the same way. A test should switch between two pages and assert that only the selected fragment is visible, for both the drawer path and the onNewIntent path.